The JDBC session code fails the project's formatting conventions: several statements, comments and lambda arguments run past the column limit, and one chained call is wrapped where it would fit on a single line. The way WHERE-clause conditions are rendered is also a long switch that repeats the same append-then-bind step for almost every comparison, so it is hard to scan and easy to get wrong when operators change. Please bring the file into line with the formatter and make the condition rendering compact. The SQL generated for every existing operator must stay exactly the same.

Today `conditions` starts with "TRUE" and, for each `ConditionalExpression`, appends " AND " plus the quoted column name. It then switches on the operator. EQ, NE, GT, GTE, LT and LTE each append their symbol and bind the column value. IS_NULL and IS_NOT_NULL append a fixed suffix with no value. LIKE and NOT_LIKE share a case that builds " LIKE " or " NOT LIKE " from two pieces, binds the value, and adds " ESCAPE " with the escape taken from a cast to `LikeExpression`. Apart from the operator text, the branches differ on only two points: whether a value is bound, and whether an escape clause follows.

So I want to move the operator text into a static `ImmutableMap<Operator, String>` holding exactly the strings the switch emits now. That means " = ", " <> ", " > ", " >= ", " < ", " <= ", " IS NULL", " IS NOT NULL", " LIKE " and " NOT LIKE ". The loop then appends the mapped text, adds the escape clause when the expression is a `LikeExpression`, and binds the value unless the operator is one of the two null checks. I prefer a map to adding the text as a field on `Operator`, because the spelling is PostgreSQL-specific and belongs next to the code that builds the SQL, not in the API enum. I am importing `Operator` directly so the code does not keep writing `ConditionalExpression.Operator`. I also want a short doc comment on `conditions`, because it closes a parenthesis that some caller opened, and that is not obvious.

There are edge cases. The map has ten entries, and `ImmutableMap.of` only takes that many pairs in newer Guava releases, so the Guava version on the classpath still needs a look. If `Operator` ever gains a value the map lacks, `get` returns null, and appending it probably produces the text "null" rather than failing loudly. The old switch had no default either, so an unknown operator was already mishandled, but in a different way. There is also a subtle change in how the escape branch is chosen. The old code keyed it on the operator and cast to `LikeExpression`, so a LIKE operator on any other expression type would throw a ClassCastException. The new code keys it on the runtime type, so such an expression would instead get the LIKE text and a bound value with no ESCAPE. I expect only `LikeExpression` to carry those operators, so this should not matter in practice.

The rest of the file is pure reformatting to the 100-column limit, with no behaviour change. That covers the `checkNotFailed` exception, the `range` ternary and its doc comment, the `join` call in the UPDATE SET branch, the Insert/Put insert-mode condition, and the key-equality `join` in `where`. The ON CONFLICT `join` is collapsed onto one line because it now fits. The same formatting pass applies to the admin class, the exception constructors and the transaction test, so the whole module formats cleanly in one go.

The main thing a test should pin down is that generated SQL stays identical for every operator. Each comparison needs to bind exactly one parameter, the null checks must bind none, and LIKE and NOT LIKE must still produce "LIKE ? ESCAPE ?" and "NOT LIKE ? ESCAPE ?" with the escape bound last. The existing transaction test already exercises updateIf with a LIKE pattern that contains an escaped percent sign, and it uses an equality condition on a delete.

I am also extending that test to put an Upsert, a Put and a Delete through `mutate` in one transaction, then check the final state from another manager. That covers the upsert path next to the condition rewrite. It would still be worth adding NE, range and IS_NULL conditions, so that every map entry is reached at least once.